Creating a red envelope sends wrong amounts in several places. The per-person amount in the pack request comes out as the total multiplied by the count instead of the total split across it. In the leader flow, Common and Direct envelopes never get their total updated, so a stale or zero total is sent. If validation throws, for example on an empty amount, the submit button can stay enabled. The wallet payment can also come out one cent short for some amounts. The request and the payment should both carry the correct totals, and submit should stay off whenever the input cannot be parsed.

In the non-leader `check()`, the rules run in a fixed order and the first failure disables submit. A parse exception, though, is only logged. So if a previous keystroke left `summit_btn` enabled and the current text throws (an empty or malformed amount), the user can still submit with the old `sum`. `check2()`, the leader variant, has the same catch. Its switch also only assigns `sum` for Lucky, and every other type hits `default: return`. Common and Direct, where the typed amount is per person, therefore never get `sum` set at all.

I want to fix this inside the existing structure instead of reworking validation. In both catch blocks I disable `summit_btn` before logging, so an unparseable state can never be submitted. In `check2()` I give Common and Direct their own case that sets `sum` to `total` times `quantity`. That matches the comment in the request builder saying `sum` is the charged total rather than the typed per-person amount. Truly other types still return early. I update both doc comments so they describe the new catch behaviour and the leader rule.

In the request, `setUnit_amount` currently sends `sum.multiply(quantity)`, which multiplies an already-multiplied total again. The unit amount should be `sum / quantity`. I use `sum.doubleValue() / quantity` and keep it going through `StringUtil.formatDecimal`. A plain `BigDecimal.divide` with no scale or rounding mode would throw on non-terminating results such as 10 split across 3, and formatting the double is what the field already used. `quantity` should be at least 1 once validation passes, though it is worth a look that `check2()` enforces that too. Otherwise a double division by zero would quietly yield Infinity instead of throwing.

For the wallet call, `(int)(getTotalAmount() * 100)` truncates. An amount whose double product lands just below a whole cent, like 0.29, loses a cent. `Math.round` fixes that and still gives 1250 for 12.5. Tests should pin four things. The unit amount must equal the total divided by the quantity, including a non-terminating case. In the leader flow, a Common or Direct envelope must get a total of amount times quantity, while Lucky gets the amount unchanged. An empty amount in either check must leave submit disabled. Finally, 0.29 must convert to 29 cents.